The icon code in ComposeUtils refers to the vector-icon type and its builder through the unclear names n0.g_2 and n0.f_2, and calls the builder through opaque methods a and b. This makes the settings and back-arrow icon construction hard to read and maintain. The wanted outcome is that these references use descriptive names matching what the types and methods actually do.

Today ComposeUtils holds two cached icons, settingsIcon and the private backIcon, both typed n0.g_2. defaultIcon lazily builds the "AutoMirrored.Filled.ArrowBack" icon. It creates an n0.f_2 with a 24 by 24 size and viewport and the auto-mirror flag set to true. It fills an i.O_2 path, passes the path list and a black SolidColor to the static n0.f_2.a, and stores the result of builder.b(). Reading the code, g_2 is an image vector, f_2 is its builder, a adds a path, and b builds it. I want to rename these to n0.ImageVector, n0.ImageVector.Builder, addPath and build, so the code says what it does. The arguments, the caching, and the path commands stay exactly as they are.

A rename like this touches every caller. DemoComposables builds the Filled.Settings icon with the same builder calls and writes ComposeUtils.settingsIcon, and PreviewScenesTest declares its local as the image-vector type, so both have to switch in step. Other usages across the project probably need checking too. I'm leaving i.O_2 and its short method names alone for now. The existing test, which asserts that settingsIcon stays the same instance after being shown again, should keep passing. That shows the caching behaviour is unchanged.